The City DAO works, but its database calls are unreadable. Opening, committing and closing transactions, building and binding queries, and releasing them all go through opaque one- and two-letter methods, such as b(), c(), q(), f(), t.c(), P0, G and e(). Column lookups go through a helper on a logging config class. A maintainer can't tell at a glance where a transaction begins or whether a query is released. I'd like this DAO, and its sibling DAOs, to call the Room API by its documented names. Behaviour must stay exactly the same.

Today every method in CityDaoImpl talks to Room through names that say nothing. The write paths call __db.b() then __db.c(), run the adapter's f() or j(), call __db.q(), and finish with __db.f() in a finally block. The reads build an androidx.room.t via t.c(count, sql), bind with P0 or G, call __db.b(), run the query through AppUtils.queryRoom, look up columns with LogConfig.getColumnIndex, and call query.e() when done. The shape is clearly Room's usual generated-DAO pattern, but reading it means decoding each letter.

I want each call to use its real Room meaning:
- b() becomes assertNotSuspendingTransaction.
- c() becomes beginTransaction.
- q() becomes setTransactionSuccessful.
- f() on the database becomes endTransaction.
- The adapters' f() and j() become handle and insertAndReturnId.
- t becomes RoomSQLiteQuery, built with acquire.
- P0 and G become bindNull and bindString.
- e() on the query becomes release.

The column lookup comes from Room's CursorUtil.getColumnIndex rather than from a logging class. A column helper has no business living on LogConfig, and dropping that import removes a confusing dependency.

I could keep thin wrappers that map the short names to readable ones. That would only add a layer while leaving the unclear calls in place. Calling Room directly is simpler and matches how the other DAOs in app.health.dao are being converted: WatchSleepListDao, MotionRecordDao2 and WatchSportDao move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, RoomSQLiteQuery and CursorUtil in the same way. I keep routing reads through AppUtils.queryRoom so the query path itself does not change. I do need to check that its parameter type accepts RoomSQLiteQuery.

The argument order needs care. The old factory took the bind count first and the SQL second, t.c(0, sql), while acquire takes the SQL first and the count second. Getting this backwards would not compile, but I still want each count to match its placeholders:
- getAll has 0.
- getCitiesByName has 1.
- getCityById has 1.

I also want the structure left exactly as it is. getCitiesByName must stay the only read inside a transaction, with setTransactionSuccessful reached only after every row is converted. Its inner finally must close the cursor and release the query before the outer finally ends the transaction. Every read must still close and release on all paths, including when a row fails to convert. A null argument must still bind as NULL rather than as a string.

Beyond this file, the other DAOs need the same treatment, and anything else that still calls LogConfig.getColumnIndex or the short adapter names needs a look. The comments in getCitiesByName still speak of c(), f() and q(), so they probably deserve a pass so they match the new names.

For tests, I'd pin down the observable behaviour rather than the renames:
- getAll returns rows ordered by cityName ascending, and an empty table yields an empty list, not null.
- getCitiesByName with a LIKE pattern returns the matching cities, and with null it binds NULL.
- getCityById finds a city by its id.
- A city inserted with a null keyString comes back with the converter having received null.
- insertAndReturnId returns a row id.

Running these against an in-memory Room database should confirm that transactions are committed, and that queries are released, just as before.